The widget tests carry some noise. The screen-off/screen-on test begins by walking the application's registered receivers through Robolectric shadow internals to confirm a WakeUpBroadcastReceiver is registered. That ties the test to shadow API details instead of to what actually matters, which is that redraws stop when the screen goes off and resume when it comes on. Separately, the unlock/configuration/resize test repeats the same pair of "clear the minute image on both widgets" statements three times. The tests should check only observable behaviour and read without repetition. The coverage they provide should stay the same.

Right now screenOffStopsRedrawsAndScreenOnStartsThem places widget 1. It then loops over shadowOf(app).getRegisteredReceivers(), checking whether any wrapper's broadcast receiver is an instance of WakeUpBroadcastReceiver, and asserts that one was found. Only after that does it send ACTION_SCREEN_OFF and check WakeUpBroadcastReceiver.screenOn. The registration check is an implementation detail, and it depends on ShadowApplication.Wrapper, which is a fragile corner of Robolectric. The behaviour that follows already implies registration. If no receiver were listening, the screen-off broadcast would not flip screenOn to false, and the test would fail anyway. So I can drop the loop and its assertion without losing coverage. Once it is gone, the BroadcastReceiver import is probably unused and should go too.

In unlockConfigurationChangeAndResizeRedraw, each of the three triggers is preceded by nulling the iv_m1 drawable on widgets 1 and 2, written out twice per trigger. I'll pull that into a small private helper named clearMinutes next to the test. The three triggers are the USER_PRESENT broadcast, the onConfigurationChanged call on ClockApp, and the APPWIDGET_OPTIONS_CHANGED intent for widget 2. Each call site becomes one line. The helper should clear exactly what the original lines cleared: iv_m1 on both widgets and nothing more. That way the assertions after each trigger keep checking the same thing, namely that the minute image came back, which proves a redraw happened without waiting for a tick.

I considered a more general helper that takes a widget list and a view id. It is used in only one test, though, so the fixed two-widget version is clearer. Folding the clear into a combined "trigger and assert" helper would hide what each step does, so I'm keeping the trigger and the assertions inline.

Nothing outside this test file needs to change. Both tests should still pass unchanged in intent. The screen test still pins that screen-off stops redraws and screen-on restarts them. The redraw test still pins that each trigger repaints the minutes on both widgets immediately.